When someone leaves the self-owned goods details screen before the product details request returns, the reply still arrives and tries to fill views on a screen that is already gone. A pending details request should be dropped once the screen is destroyed.

The activity builds an Observer<ProductDetails> and subscribes it for the goods details. Its onSubscribe is empty, so nothing keeps the Disposable. onDestroy only calls super. A slow network or a quick back press therefore lets onNext run against a destroyed activity, which fills the banner and text views. That wastes work at best, and at worst it crashes or leaks the activity through the observer's reference.

The simplest fix that fits how this observer is written is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check in case the request never started. A CompositeDisposable is probably not needed because there is only the one request here. I am also using the same pattern in the logistics and order detail activities and in the two fragments, where disposal happens in onDestroyView. A test should finish the activity while the details call is still pending and check that onNext never runs afterwards.